The three static consumer classes near the bottom of ReferralAuditDetailsActivity are hard to read. They are the image-list consumer, the audit-success consumer and the audit-error consumer. Their fields are named with an unclear `val$` prefix, as in `val$activity` and `val$serviceId`. The image consumer also keeps the web base address in a local called `string1`. These names hide what each value is and make the callbacks awkward to maintain. Please give the fields and the local plain names that say what they hold. Behaviour must stay exactly the same: same URL building, same enabling of the browse button, and the same progress and toast handling.

Right now ImageListConsumer, AuditReferralConsumer and AuditReferralErrorConsumer each store the activity and, where they need it, the service id in public final fields named `val$activity` and `val$serviceId`. ImageListConsumer reads the "API_WEB_ADDRESS" pref into a local named `string1`. It then concatenates that with "telemedicine/consult/appImageView?id=", the service id and "&historyType=40&businessType=7". It sets `imageUrl` on the activity and enables `mBrowseTv`. When the list is empty it clears `imageUrl` and disables the button. The audit consumers hide the progress dialog, then either reload the detail or show the error message as a toast.

The `$` names are legal Java, but it is unclear why they look that way. They read like compiler-internal names, and `string1` says nothing about what it holds. Renaming them to `activity`, `serviceId` and `webAddress` is purely a readability fix. I am not converting these classes to lambdas or method references, although the Consumer interface would allow it. That would change how they are constructed and passed, and I want the edit to be mechanical with no behavioural surface. For the same reason I keep them as static nested classes with explicit constructors.

Inside each class the constructor parameters already use the names `activity` and `serviceId`. So the constructors must assign through `this.` to avoid self-assignment, and they already do. In the `accept` methods there is no parameter or local that shadows the new field names. Bare `activity` and `serviceId` therefore resolve to the fields. I need to double-check the lambda-free body of ImageListConsumer, where `urls` is the only parameter. I also need to make sure the outer activity has no static member that would be confused with these names. The fields are public, so any other code that reads `val$activity` or `val$serviceId` directly would break. I should search the rest of the file and the project for those identifiers before renaming. They are probably only touched inside the classes themselves.

The string literals, the `StringBuffer` use and the `TextBuilders.concatFourStrings` call all stay as they are. So does the comment noting that the stored base address must end with a slash. Only the identifier names change.

A test, if one is added, should pin down three things. First, a non-empty list with service id "12" should produce `imageUrl` equal to the stored base plus "telemedicine/consult/appImageView?id=12&historyType=40&businessType=7", with the browse button enabled. Second, an empty list should yield an empty `imageUrl` and a disabled button. Third, the success consumer should call `loadReferralDetail` with the same service id it was built with. Compilation itself catches most mistakes in a rename like this.